The Parse user model class is named User2. The odd name leaks into every file that touches users, including ParseLoader's loadUser, the queries, the models, the views and the test support. It should simply be called User, so the code reads naturally and nobody wonders whether some other user type exists.

ParseLoader.loadUser builds its query through User2.queryUser() and hands the result to getInBackground with a UserGetCallback. Its Javadoc also says the callback receives "the User2". Why the name has a trailing 2 is unclear. The class is annotated @ParseClassName("_User") and extends ParseUser, so I am renaming the Java type to User and keeping the Parse class name as it is. Stored data and the "_User" pointers written by TestSupport.pointer are unaffected. Inside the class, queryUser has to pass User.class to CachedQuery.createCachedQuery, and the constructor becomes User().

This is a plain rename, with no alias or deprecated subclass left behind. A leftover subclass under @ParseClassName("_User") would probably confuse subclass registration. Every reference has to move together: imports, casts such as (User) ParseUser.getCurrentUser(), the signatures in PsstItem, EncryptedPsst, Installation and the listeners, and comments like the ones in LastActiveProvider and UserSecret. Registration code elsewhere probably still names User2.class and needs a look too. A test should check that loadUser still delivers a User, or null when the fetch fails.